LockAllAction's imports point at short, placeholder package names such as bd.Function0, cd.FunctionReferenceImpl, mc.Unit, nd.CoroutineScope and app.state.d3_2. They should resolve to the real Kotlin, coroutine and Compose runtime types, so the class agrees with the rest of the codebase and builds cleanly.

LockAllAction extends FunctionReferenceImpl, implements Function0, and works with Unit, CoroutineScope and the d3_2 state type. Its imports take these from bd, cd, mc, nd and app.state, and those packages do not match the standard library packages the Kotlin runtime provides. Many sibling files reference the same types with the same mismatch. I will point them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The d3_2 class is not part of the standard libraries, so I will import it from c1, where other files in this batch also look for it. Changing imports is better than adding local aliases or wrapper types, because it keeps one canonical source for each type.

The class body should need no edits, since only package paths change and the simple names stay the same. I still need to check any fully qualified references in the body, such as mc.z.a, which other files keep. The same rewrite must go across the other affected files consistently. The main check is that the project compiles. A quick test that invoking LockAllAction returns kotlin.Unit would also confirm the Function0 contract still holds.